In the profile screen, log output is tagged with another activity's class name, so lines from the profile screen look like they come from the market-add screen. The field validator's flag name also says nothing about its meaning. Both should read clearly.

ProfilPersonne sets its TAG constant from MarcheAdd.class.getSimpleName(). That is probably a copy-paste leftover. Any log call that uses TAG from this activity gets labelled as MarcheAdd, which misleads anyone filtering logcat. Basing TAG on ProfilPersonne's own class keeps it correct under renames, so I prefer that over typing a string literal. Behaviour does not change apart from the log label.

In validateChamps, the local boolean is called ajt. It starts false and becomes true only in the final else, after every field check has passed. I'm renaming it to champsok so the name says "all fields valid". That matches the name I'm using in MessageDetail's validator. This is part of a wider naming cleanup: getProfileData becomes getMessages in the message screens, and getTypeContrat becomes showSearchDialog in the fragments. This file's own getProfileData really does load the profile, so it keeps its name. No logic changes here, so a compile check and a quick look at the log tag are enough.